The dashboard no longer needs to open on a particular tab chosen by a "position" extra on its start intent, and that behaviour and the four-page pager it relies on are being retired. The account tests should stop asserting it, so the suite keeps matching what the dashboard actually does.

AccountTest has a case, dashboardOpensTheTabItsPositionNames, that builds the start intent from DashboardActivity.getStartIntent and adds a "position" extra of 1. It then finds the ViewPager under R.id.pager and asserts that its adapter has 4 pages and that the current item is 1. That test pins two things: that the dashboard is a ViewPager with exactly four pages, and that the extra picks the starting page. The dashboard work elsewhere probably drops one or both, so the test would fail or check dead code. Keeping it alive with a rewrite makes no sense when the feature itself is going away.

I delete the whole test and leave the login tests around it, such as wrongPasswordShowsTheServersMessageAndStoresNothing, alone. I still need to check that no caller still passes "position" to DashboardActivity expecting a tab switch. I also need to check whether any helper or import in this class was used only by the deleted test, and drop it if so. If the new dashboard gets a fixed landing screen, a test should assert what it opens on.